The live-stream list screen no longer builds against the updated shared classes it uses. The click-animation listener, the daily-diamond popup, the community object passed to the live room, the stream model's Agora flag, the banner items and the main activity's "live-stream page open" check have all changed shape, and the screen still uses the old forms. I want the screen to compile again and keep exactly its current behaviour: the same banner close, popups, permission prompts, room-opening extras and daily check-in gating. This matters because the app's main stream list cannot ship while this screen is broken.

Right now the fragment uses the older forms of several shared APIs. It overrides `onAnimationEnd()` with no arguments in three anonymous `AnimationListener`s: the banner close button, a dialog dismiss, and the daily check-in click. It passes a read-only `List<DailyDiamondsModel>` to `DailyDiamondPopUp.show`. It puts `community` into the live-room bundle with `putSerializable`. It reads `liveStream?.isAgora` and `isLiveStreamPageOpen` as properties, and it dereferences the banner `item` as non-null. The shared types are moving to a different surface, so each of these call sites has to follow. The sibling `StreamListFrag`, the two viewer-perk click helpers and `PrivateStream1O1CallAct` are being adjusted in the same way.

The fix is mechanical. I match the new signatures and keep every branch the same. The listener callback now receives a `View`, so I add the `v: View` parameter and leave the bodies alone: `hideBanner()`, `dialog.dismiss()`, and the `tvCheckin` id check that still uses the captured `view`. The popup now wants a mutable list, so I pass `dailyDiamondDataList.toMutableList()`. I considered changing the fragment's own parameter type instead, but callers hand in plain lists and a copy is cheap. The community goes into the bundle with `putParcelable` under the same `"community"` key, and `LiveRoomAct` probably reads it back that way now, which I still need to check. I call `isAgora()` and `isLiveStreamPageOpen()` as functions.

The nullable semantics deserve care. In `openLiveRoom` the condition `liveStream?.isAgora() == false` has to keep its meaning. A null stream or an Agora stream must still skip the camera and microphone request, leaving only BLUETOOTH_CONNECT on Android 12+ and nothing below that. The `"120"` extra must still default to true through `?: true` when there is no stream. The check-in gate compares against `!= true`, so a missing or differently typed activity still returns early. For banners, the adapter item now seems to be nullable, so `item?.banner_url` binds a null image rather than throwing. I should confirm that the rest of that click handler, which switches to search in landing-page testing, copes with a null item too.

Other places need the same treatment. Anything else in the project that overrides `onAnimationEnd()`, reads `isAgora` as a property, or calls `DailyDiamondPopUp.show` with a plain list will break the same way, so I should grep for them. The untouched `putSerializable("user", joinedUser)` and the `putParcelable("100", liveStream)` inside its try/catch stay as they are. I also need to make sure `Parcelable` is what the community type actually implements, or the bundle write won't compile.

For testing, the main thing is that the build succeeds. Beyond that, a test should pin down the permission list for three cases: a null stream, an Agora stream and a non-Agora stream, on API levels above and below 31. It should also check that the `"120"` extra is true when the stream is null, and that the `"community"` extra round-trips through the bundle and arrives intact in the live room. A UI check that the banner close button still hides the banner after its animation would cover the listener signature change.